Push notices for a newly added task read differently from memos and events. Memos and events carry a date part ending in a comma, so the people notified are set off after it. A task keeps its bare title, so the people part probably runs straight into the title with no separator. Task notices should follow the same "title, people" shape, in the pushed alert and in the notification shown on the phone, without doubling the comma on memos and events.

In PushSender the name for item type 2 (task) is left as the bare title, while type 1 builds a dated name ending in a comma. PushHelper does the same on the device side: tasks skip the date branch entirely, memos get the date alone, and trips deliberately carry no trailing comma. The shared format strings take the type, activity, activities, title and people in that order, so the comma seems to come from the dated name itself, not the format. Putting a comma into the format string would double it on memos and events and break trips. So I append a single "," to the task title in both places and leave every other type as it is.

The test must pin down that memo and event alerts still end in ", notify Dad" after exactly one comma, not two. I'll check that with a pattern that forbids a comma just before the last one, on both the push alert and the delivered notification's EXTRA_TEXT. The saved task in this scenario names no one, so I don't assert a people suffix on the task alert. The existing "Task added" prefix check still covers it.